When Android recreates a visible dialog, for example after a rotation or a process restore, the playlists dialog and several other dialogs crash. They have no no-argument constructor, and the objects they were opened with are gone. They should simply close instead of taking the app down.

PlaylistsDialogMini is a DialogFragment whose only constructor takes the caller's context, the two buttons on the caller's screen, and the other collaborators. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a public no-argument constructor. No such constructor exists, so restoration fails. Even with one, onCreateDialog would call new Dialog(context) and getSystemService on a null context. Moving all of that state into arguments is not realistic. The buttons, the database and the PlayState are live objects that cannot go into a Bundle.

I'm adding a public no-argument constructor that delegates with nulls. In onCreateDialog I check whether context is null. If it is, I call dismiss() and return a plain Dialog built from getActivity(), so the framework still receives a valid dialog. The same pattern goes into the other DialogFragments that take constructor arguments. Each one checks whichever field its build needs: context, mContext, state, or pref_tag. A test should recreate each dialog through its no-argument constructor and check that it closes without crashing.